RetryTask, which keeps the solver stepping on a delay, is built on unclear single-letter base types (k_2, a_2, m_2). Its main-thread helper now accepts a standard Kotlin Function0. RetryTask needs to satisfy that contract so the retry chain still posts and ends correctly.

Right now RetryTask extends k_2, implements a_2 and overrides b(). That method calls owner.advance(). If advance returns true, it posts a fresh RetryTask through DensityUtil.postDelayed with the same delay, and it returns m_2.a. The helper DensityUtil.postDelayed takes a kotlin.jvm.functions.Function0 and runs action::invoke on the main looper. So RetryTask has to be a real Function0 whose invoke carries the logic. I'm making it extend kotlin.jvm.internal.Lambda and implement Function0, renaming b to invoke, and returning Unit.INSTANCE.

Nothing about the behaviour should change. advance still runs on every call, including the first, and a false result still ends the chain without posting. Lambda's constructor arity probably needs a look in the part of the class that isn't changing. Any other callers that call b() directly, or pass RetryTask as an a_2, also need a look. A test should check that invoke posts again exactly while advance returns true, and that invoke returns Unit.